The splash screen binding exposes its logo, title and progress bar as single-letter fields H, G and F. Code that uses them, such as the splash fragment's animations and progress handling, is hard to read and easy to mix up. The fields should have descriptive names that say which view each one is.

Today FragmentSplashBinding declares three public final views: ImageView H for the logo, CustomTextView G for the title and ProgressBar F for the wait progress. The constructor takes them as parameters with the same names. The class comment has to explain the letters ("progress bar (F), app title (G) and logo (H)"), which shows the names carry no meaning. I'll rename them to imgLogo, tvTitle and progressBar in the fields, the constructor parameters and the assignments. Then the comment only needs to list the three views. The per-field doc comments (Logo, Title, Wait progress 0..1000) stay as they are.

Since these are public fields, every caller breaks until it is updated. SplashFragment uses binding.F for setMax, setEnabled and setProgress in both animators, binding.G in showTitleAnimation, and binding.H in showLogoAnimation. onDestroyView cancels the animations on H and G. All of these switch to the new names with no change in behaviour. Anything that constructs the binding passes arguments by position, so it probably needs no edit. Still, I should check for any other references, and for layout ids that binding generation may need to match. A compile of the module is the real test here.